The fight numbers do not yet reflect the game's data. A role's combat power always comes out as 0, every lead talent's base and current score are 0, and the per-fight item-use limit starts at 0, so no item can be used in a fight. The wanted behaviour: a role's power is the attack of its level (0 if the role is not owned), a talent's base comes from the shipped data tables, its current score is that base plus the power of its current level, and a fight allows a sensible default number of item uses.

Right now FightDataCfg is a shell. fightingFormula, getBase and getBaseScore all return 0, and mUseItemMax starts at its default 0. Anything that ranks roles by power, shows talent scores or caps item use therefore sees nothing useful. The data already exists. RoleDataMgr has per-level role data with mAttack, and LeadDataMgr now loads lead.txt, with mTalentPower for each talent and level, and tracks the current level of each talent through getTalentLV. What is missing is a table of base scores for the talents, and the wiring.

For the bases I read a small table, fightcfg.txt, through DataTable in the singleton's constructor and store talentId to base in a map. I do that instead of hard-coding five numbers, so the bases stay tunable the same way as lead.txt and goods.txt. fightingFormula returns the level's mAttack from RoleDataMgr, but only when roleLv is above 0. A role that is not owned has level 0, and looking up level 0 would probably return nothing. getBaseScore guards the same way: a talent at level 0 is just its base. Otherwise it adds getLeadData(talentId, lv).mTalentPower. I give mUseItemMax a default of 3.

Some edges need care. getBase unboxes the map value, so an id missing from fightcfg.txt throws instead of returning 0. That is acceptable only if the table really covers talents 1 to 5. A talent level with no row in lead.txt would also fail. Tests should pin down that a level-0 role has power 0 and that an owned role's power equals its level's attack. For each talent, getBaseScore should equal the base at level 0 and base plus that level's mTalentPower once LeadDataMgr.saveTalentMap sets a level.